Across the roster, stats, honors and free-agency screens, string values are built by concatenating a literal with a value and then passing the result through `String.valueOf`. That call does nothing, because the argument is already a String, and it makes the code noisier and trips the IDE's redundant-call inspection. We want these calls removed so the code reads cleanly and the warnings go away. The produced strings must stay exactly the same: the row keys such as "Q 12" handed to pop, the "Age: " labels and the "$" cap text.

In rosterPos, each position loop builds a code for the row, for example QBCode, HBCode and so on through SCode. The code is a one-letter tag, a space, and the player's index in that position's global list. Today each one is written as `String.valueOf("Q " + qbIndex.get(i))`. The `+` with a string literal already produces a String, so `String.valueOf(String)` just returns the same value. The wrapper changes nothing at runtime and only makes the line harder to read.

The cause is the same everywhere. Someone probably thought the Integer index needed an explicit conversion. Concatenation already calls toString on it, and the literal comes first, so there is no numeric addition involved. The same pattern shows up in statPlayers for posKEY, posKEYR and posKEYRec. It also appears in rosterLocker's Code list, in statRecords for the "Age: " label, in honors for the "R " record key, and in freeagency and faListAdapter for the "$" cap text. I will make the same change in all of those files so the cleanup is complete, not done in just one screen.

I will simply drop the wrapper and keep each concatenation as it is. The other option would be to go further, for example move the key format into one helper shared by every position. That would touch how pop parses the "key" extra and widen the change beyond a no-op cleanup. Pop matches on the letter-space-index format, and the letters listed in the comment are Q, H, W, T, O, D, E, L, C and S. Keeping each expression character-for-character the same apart from the call means that contract cannot drift. I am not switching to String.format or StringBuilder either. Neither reads better here, and String.format would depend on the locale for no benefit.

I need to check the edge cases. One is the Integer elements of qbIndex and the other index lists. If one were null, concatenation would give "Q null", and `String.valueOf` on the already-built string gives the same result, so behavior is the same either way. In honors, `found` gets the same treatment. For the cap, capN or finalCapString is joined after "$", and the output is identical. None of these sites pass a char array or Object where `String.valueOf` would pick a different overload, because each argument is a String expression.

Besides the files already listed, I should search the project for any other `String.valueOf("` calls wrapped around a concatenation and handle them the same way. I must also leave alone the legitimate uses of `String.valueOf` on ints or doubles, which are real conversions. The nearby comments about Name[4] and Name[1], the negated ratings, and DLAg being filled from dl.Speed stay exactly as they are.

There is no logic to test, but a small check is still worth having. It should assert that the key built for a row equals "Q 12" for index 12, or the matching value for each position letter. It should also assert that the cap label still begins with "$". That confirms pop keeps receiving the exact strings it parses. A quick manual pass is also worth doing: click a row in each position list, open a retired player from honors, and watch the free-agency cap update after a signing.